The invite-sharing code in HomeFragment's click handler is hard to follow. The same "fill my slam" share flow appears four times: from the invite-friends buttons and from the positive action of the invite dialogs. Each copy calls its Intent by a throwaway numbered name, intent4 or intent5, which says nothing about what it is for and suggests the copies differ when they do not. I would like these variables to have a descriptive, consistent name so a reader can see at once that each block builds the same invitation share. What the user sees, including the subject, link text and chooser, must stay exactly as it is.

Right now onClick in HomeFragment builds an ACTION_SEND Intent in four places. Two are inside the onPositive lambdas of the dialogs whose negative button reads " Manual ". The other two are in the branches for R.id.inviteFriends and R.id._inviteFriends. Every copy sets EXTRA_SUBJECT from R.string.invitation_title. It sets EXTRA_TEXT to " Hey, Please fill my slam https://fill-my-page.example/" plus random and a newline. It uses type "text/plain" and launches a chooser titled " Choose an app ". The only difference is the local name: intent4 in the dialog lambdas and intent5 in the button branches.

Those numbers are the problem. They read like leftovers from a run of intents, and they make two identical blocks look as if they do different jobs. The first dialog copy even carries comments about the stored number and the chooser, sitting next to a variable name that explains nothing. I want each local to say what it holds, so I will name all four inviteIntent.

I could go further and pull the four blocks into one helper that takes no arguments and starts the chooser. That would remove the duplication, and the code clearly invites it. But that is a structural change, and the task only asks for readable names. A rename inside the method keeps each block where it is, keeps the existing comments next to their code, and leaves nothing new for a reviewer to check beyond the identifier. If someone later wants to merge the blocks, the shared name will make the duplication easier to spot.

Using the same name four times is fine in Java here. Each declaration sits in its own scope: either a separate lambda body or a separate branch of the if/else-if chain. None of the copies overlap, so nothing gets shadowed. I still need to check that no inviteIntent already exists in an enclosing scope of onClick. A lambda body cannot redeclare a local of its enclosing method. If such a variable exists, the code will not compile, though a field of that name would only be shadowed. I also need to keep the lambdas' capture of random unchanged, since the rename does not touch it.

Nothing else in this file should change. Every string, the action, the type and the chooser title stay exactly as they are. The comment saying the link ends with the stored number and that MainActivity listens under that number also stays, word for word. Whether other files refer to these names is worth a quick search, but local variables cannot be reached from outside the method, so probably nothing depends on them.

No new behaviour needs testing. A useful check would pin down that tapping R.id.inviteFriends, tapping R.id._inviteFriends, or taking the positive action in either dialog still fires a chooser. That chooser should wrap an ACTION_SEND Intent of type "text/plain" with the invitation_title subject and the text ending in the value of random followed by a newline. For example, a stored "4821" should give a link ending in "/4821". Checking this with an intent-capturing instrumentation test, or by verifying the chooser's EXTRA_INTENT, would show the rename left the shared content unchanged.